In the audio list, after picking files to import, a cancelled or failed import leaves the screen stuck: returning to it no longer refreshes the list. Also, leaving edit mode with exactly one item keeps that item checked. Both should behave normally.

Today `importPending` is set when the picker returns a result, so `onResume` skips its own refresh while the import runs. Per its doc comment, only a successful type 4 task clears it. If the user cancels or a task fails, no success event comes, the flag stays true, and every later resume skips its refresh. I would rather not chase each failure and cancel path to clear it there. The flag only needs to cover the one resume right after the picker, so I clear it at the end of the method that queues the import tasks, after the loop that submits each task. A successful type 4 event probably still clears it too, which does no harm. The doc comment changes to match, and the photo, video and document fragments get the same fix.

The edit-mode exit resets checks only when `mediaList.size() > 1`, so a single checked item keeps its flag. The test should be `> 0`. Tests should cover two things: after a cancelled or failed import, a later `onResume` refreshes the list; and exiting edit mode with exactly one checked item unchecks it.